The animator listener helper, like callbacks elsewhere in the project, types its callbacks and default no-op returns with an unclear alias, C_2 from Fv, instead of Kotlin's own Unit. This makes signatures hard to read and out of step with what Kotlin callers expect. Callbacks across the codebase should speak in terms of kotlin.Unit: parameter types and the value handed back by the default do-nothing callbacks. Behavior must not change.

Right now addAnimatorListener takes four l_2 callbacks whose return type is C_2, imported from Fv. addAnimatorListener$default fills any callback whose bit is set in mask (1, 2, 4, 8) with a lambda that returns C_2.a. C_2 plays the role of the unit type, but the name says nothing, and the signature does not read like a Kotlin unit-returning function. I want every reference here to use kotlin.Unit: the import, the four parameter types, and Unit.INSTANCE as the value the defaults return.

The same switch is going through the rest of the codebase: the wizard confirm callbacks, RecordingBlock, ExtraActionAdapter, CheckBoxPresenter, FirebaseTokenSource and others. In some files the two-argument p_2 also becomes kotlin.jvm.functions.Function2. That does not touch this file, which uses only the one-argument l_2, so I leave l_2 in place here. Callers that pass lambdas returning C_2.a to addAnimatorListener also need to change. I still need to search the project for remaining Fv.C_2 uses, or the generic bounds will stop matching at compile time.

Nothing about control flow changes. The mask checks, the checkNotNullParameter calls, and the final delegation to addAnimatorListener stay as they are. A test should build a ValueAnimator, call the $default variant with only some mask bits set, and check that the supplied callbacks fire for start, end, cancel and repeat. It should also check that the defaulted slots run without error and return Unit.INSTANCE.